The track download task calls the HTTP client through short, opaque names: a client class `v`, request builder `y.a_2`, response `a0`, body `b0`, and methods like `a`, `b`, `e`, `n` and `m`. Nobody can tell from reading it which timeout is set, what status is checked or where the byte count comes from. Other network callers in the app have the same problem. The download code should use the real OkHttp client, request, response and body types and their named methods. The behaviour must stay the same: 60-second timeouts, a GET request, success only on 200 or 201, and streaming the body to the track's local path.

Right now the download builds a client from `v.b_2` and calls `a`, `b` and `c` with 60 seconds each. It builds a request with `y.a_2`, calls `b(linkPlay)` and a bare `b()`, and gets the request from `a()`. It executes with `client.a(request).e()`, compares `response.n()` against HTTP_OK and HTTP_CREATED, and then reads `body.a()` as the stream and `body.m()` as the total length. Because the names are unclear, I have to map each call to OkHttp's real API. The builder's three calls are probably connect, read and write timeouts, in that order. The two one-argument and no-argument `b` calls on the request builder are probably `url` and `get`. `e()` is probably `execute` on `newCall`. `n()` is probably `code`, `a()` on the response is probably `body`, the body's `a()` is probably `byteStream`, and `m()` is probably `contentLength`. I want to confirm the timeout order against OkHttp's builder before committing, because swapping read and write would still compile but mean something different. Since all three are 60 seconds here, it would not change behaviour today.

I'm using the real OkHttp types directly. The alternative would be keeping the odd aliases and adding comments, but that leaves the code unreadable. The other callers in the playlist, favorites and sync code follow the same pattern, so they should switch to `OkHttpClient`, `Request.Builder`, `newCall(...).execute().body().string()` and `RequestBody.create` at the same time. I also need to check that the okhttp3 dependency is declared in the build.

The edge cases I must keep unchanged are these. An empty `linkPlay` skips the fetch and leaves the result false. Any status other than 200 or 201 returns false without creating the file. A null body is guarded. A test should check those three outcomes. It should also check that `contentLength` feeds the progress total, and that a successful response writes the streamed bytes to `getLocalPath()`.